Opening a CNV sample in triage fails when the sample has no associated SureCall/Surewave job arguments, for example a sample that was added to the project rather than produced by a pipeline run. The worker dereferences the missing job arguments and crashes. The same happens when no CNV file can be found for the sample. Opening such samples should work where possible. When no CNV file exists, the user should get a clear message naming the sample, not an unhandled failure.

Today, when `isCNVtype` is set, the worker builds a `GenerateCNVFile` and feeds it `surewaveJobArg`, its CNV output list and its job ID. It then calls `generateInputFileList` with a hard-coded `false` third argument and takes `cnvFiles.get(0)` without checking the list. Later, when the recorded BAM is missing on disk, it reads `inputBamsForQC` from `surewaveJobArg`'s job properties. Any sample without job arguments hits a null dereference in both places. An empty CNV list throws an index exception.

I'll guard the three setters with a null check on `surewaveJobArg`, so `GenerateCNVFile` falls back to whatever it does without job context. I'll pass `addedSampleJob` in place of the literal `false`, since that flag appears to tell the generator the sample was added and not produced by a run. That is probably what lets it find the CNV data by other means. The BAM fallback gets the same null condition. If there are no job arguments, the code keeps the original `bamFile` path instead of trying to use the QC input list. If `cnvFiles` comes back empty, I'll show a `JOptionPane` with message 152589, filled in with the sample ID, and return `false`. That stops the open with feedback instead of crashing. The message key needs checking in the resource bundle.

Tests should cover three cases. An added sample with null job arguments opens without exceptions. A CNV sample with no files shows the dialog and returns false. A pipeline sample still takes its BAM from `inputBamsForQC` when the recorded BAM is missing.